The pretty-printer prints nondeterministic choice (`or`) and its interleaved form (`or*`) so that the printed program does not always read back the same way. When the first choice ends in an assignment, its right-hand term runs into the `or` and parses as a boolean disjunction. The printed program must parse back to the same choice.

Today prep_por and prep_itlpor put each branch through psub. Probably that adds parentheses only when the branch's own precedence calls for them. An assignment such as x := a sits below `or` in that scheme, so it is printed bare. The output x := a or y := b then reads back as x := (a or y) := b, or as some other wrong parse. The fault is in the reading, not in precedence among programs, so tuning psub's precedence table would not fix it. Each branch ending in an expression would still be at risk.

I will always wrap both branches in braces, in the way prep_pstar already prints "{ ... } star", and use plain sub inside them. This costs some extra braces on simple branches, but the output is always clear and I do not need a per-case rule. The brk(0) before the operator stays, so the line breaking is the same. A test should print and reparse p1 or p2 and p1 or* p2 where p1 is an assignment, and also nested choices. Existing expected pretty-print outputs with `or` will need updating.